The sync processors each call the dependency container and the parsed sync element through their own mix of accessor names, such as get versus injectorFor, or getList, rows, tables and tableRows. Each processor, including the product one, should use one consistent, documented accessor vocabulary.

Right now the product processor fetches its injector with container.get(ProductOnObjectParsed::class.java) and reads the nested product series with element.getList("products_series"). Other processors reach the same things through injectorFor, rows, tables, tableRows, strings, getValue or cv. The element type is being settled around values, getChildren for nested arrays of ParsedElement, and getList<T> for nested lists of plain values. Under that split, getList here would be the wrong accessor, because products_series rows are objects with their own values that get product_id written into them. So this needs getChildren, and the injector call moves to getInjector like in the sibling processors.

I'm renaming call sites, not keeping aliases for the old names, so there is a single way to do each thing. getChildren returns an empty list when the response has no series. The forEach then just does nothing, with no null check. Any remaining callers of the old names in files I haven't touched still need a look. A test should feed a product that has nested series and check that each row gets the product's id as product_id, and also feed one with no series and check that nothing fails.